The splash/startup screen has three gaps. First, when the domain lookup replies with a status other than ok, nothing happens: the spinner just keeps going and there is no way to retry. Second, in the optional update dialog, OK does nothing, so users cannot reach the store page for the app the server names. Third, if the user leaves the splash before the minimum display time ends, the next screen still opens afterwards. The domain error should show the usual error and retry button. OK should open the store page for that package and close the splash. Leaving early should open nothing.

The domain callback today stores the pin, rebuilds api and calls proceedToStartup only when the reply is ok. Any other reply falls through silently, so the progress spinner stays up and no retry is offered. The activity already has showDomainError for the failure path. I'll call it from an else branch, on the UI thread the same way the success branch does. A test should check that btnRetry is visible, progress is gone and the base_error_occurred toast appears.

onUpdateDialogClick handles only BUTTON_NEGATIVE, which calls openNextScreen. For BUTTON_POSITIVE I'll start an ACTION_VIEW intent with a "market://details?id=" URI built from the package name the dialog receives. Then I'll finish so the splash doesn't linger behind the store. I need the Uri import for this. The test should assert the intent's action and data string, that the activity is finishing, and that no second activity starts. That last check depends on the delayed callback not firing later, which the next fix covers.

The minimum splash delay is posted on an anonymous Handler, so nothing can cancel it. onMinDelayElapsed can therefore still open the next screen after the activity is gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The field is assigned in onCreate, so it is set whenever onDestroy runs. Checking a flag inside onMinDelayElapsed would also work, but cancelling the callback is simpler and removes the pending work at its source.